The device group screens are hard to follow because the names don't match what they hold. The per-group flag on GroupNode is called `expanded`, but it really records whether a group's subgroups are already loaded. Granted entries are meant to fetch their subgroups when clicked. That name is easily confused with the tree node's own expanded state. The group-list callbacks name their parameter `addresses`, and one doc comment refers to an unclear "b() list". Names and comments should say what the code means. Behaviour must stay exactly the same.

In SearchableDeviceGroupFragment, parseChildren and parseChildNodes build the tree from JSON. For each entry carrying "granttype", they set the granttype on the group and set groupNode.expanded to false; otherwise expanded is true. parseChildNodes additionally calls treeNode.setExpanded with the same value, so in nested nodes the two flags always agree. That agreement is what makes the GroupNode field misleading. What it actually signals is whether a granted group still needs its subgroups fetched on click, which is a loading concern. The tree library already owns visual expansion through TreeNode.isExpanded/setExpanded. So I'm renaming the field to `loaded` rather than keeping `expanded` and just adding a comment. A comment can't stop the next reader from mixing the two up at every use site.

The other fixes are the same kind of cleanup. I'm renaming the `addresses` parameter of handleGroups to `groups`, since it is a List<DeviceGroup>. DeviceGroupFragment has identically misnamed handleGroups and handleResult callbacks, and I'll fix those too. The adapter has matching names to fix: its `grouploc` parameter becomes `groupNode`, the generic `textView` for the authority label becomes `authorityView`, and the bare -1 background becomes Color.WHITE. I'll reword the showTree comment to say "has no children", matching its getChildren().size() == 0 check. The parseChildren comment will say that entries without granttype count as loaded, and granted ones load on click.

The field rename itself has to land in GroupNode. Every other reader or writer of `expanded` needs a look, probably the adapter's click handling that decides whether to fetch subgroups. Any leftover reference will fail to compile, which makes the rename fairly safe to chase. Nothing should change at runtime. A test should pin that a granted entry ends up with loaded false and, when nested, a collapsed tree node. It should also pin that an entry without granttype is loaded, with nested ones expanded. The empty-tree path in showTree should behave as before.